Several methods assign a value to a local variable only to return it on the very next line. In `getQuoteList` this happens in every branch. The extra locals add noise without adding meaning. Return the value directly, keeping behaviour exactly the same.

In `getQuoteList`, every branch calls `loader.buildQuotes(lineType, fqType)`, stores the list in a local `quotes`, and returns it. The local has no name worth keeping and is never used again. I will return the call directly, because that is the smallest change that keeps the branch structure and the exact call. The three branches, on `category.type` 1 or `isPlate`, type 2, and the rest, still do the same thing. I could merge them into one return. That would change the shape of the method, though, and maybe hide an intended future split, so it belongs in a separate change.

The same pattern appears elsewhere. In `QuoteDataProxy` the merge result is returned directly. In `TradingDaysStore` the parsed list is returned directly, and the existing comment noting that a missing key passes null to the parser still holds. Semantics must not shift, so a test only needs to confirm that the returned lists are unchanged.